The roaming package model has had its accessors renamed across the app, and this package-cache controller no longer builds against it. It still calls the old setters when it fills a details object from each cached package entry, both when it lists the packages marked for the app and when it looks one package up by name. It also still uses the old result code and message setters. The controller needs to build again and fill every field as it does now, with the same success and error outcomes, so the package list and package detail screens keep working.

This controller reads a cached package file and, for each entry's CDATA element, copies 35 tags into a RoamingDetails object through XmlHelper.getElementText. One path keeps only entries whose "ShowonApp" value, upper-cased, equals "YES" and adds each one under an empty key. The other path compares the cached package name with packName, both trimmed and case-sensitive. On a match it fills the same 35 fields and sets the result message to "SUCCESS". Any exception sets the result code to "111" and the message to "Error : " plus the exception text.

The cause is simple. RoamingDetails now exposes different setter names: setBalance, setMsisdn, setBundleStart, setCustomerName and so on, plus setEmail and setLanguage in place of the result message and result code setters. Every call here to setIsPrepaid, setAmount, setResultMessage and the rest no longer resolves. The same rename touches the rest of the app. Listeners switch from showAlert to showMessage and from customerType/countryCode to networkType/countryId, ConfirmSubscribe's connection state field becomes x, and immediateSelected becomes subscribeImmediately. This file is one part of that sweep.

My approach is to keep every XML tag feeding the same slot it feeds now and only change the setter name on each call. I considered a lookup table from tag to setter, or sharing one fill routine between the two paths, since the two blocks are identical copies. But this change is only about getting the code to build against the renamed accessors. Restructuring would mix a behaviour-neutral rename with a refactor and make it harder to check that no tag moved. Many of the new names don't describe the tags they receive: "isPrepaid" goes to setBalance, and the success text goes to setEmail. Why the names ended up like that is unclear, so I won't guess at meanings. I'll follow the accessor mapping on the model exactly, and both copies must stay in step.

The risky part is collisions. A tag landing on a setter another tag already uses would quietly overwrite it. setValidity is the case to watch. It used to take "validity" and now takes "difftime", while "validity" goes to setNetworkType. I check that the 35 new setters are all distinct and that none of them is setEmail or setLanguage, so no field is written twice in one pass. On the lookup path, a later exception can still overwrite a "SUCCESS" already stored through setEmail with the error text. That ordering stays as it is now.

I leave everything else alone: the "YES" filter, the trim and the case-sensitive comparison, the empty key, the "111" literal and the "Error : " prefix. The code that reads these objects back, such as the adapter that hands details to openSubscribe and the package detail screen, needs a look. It must use the getters that pair with these setters, or fields will come out blank or swapped.

A test should load a small cache with two entries, one marked "YES" and one not, each carrying distinct values for all 35 tags. It should check that only the first is listed and that each value comes back through the getter paired with its setter. For the lookup path, it should match a name padded with spaces and get "SUCCESS" in the message slot, and confirm that a case-different name leaves fields unset. Finally, a missing cache file should give "111" in the code slot and an "Error : " message.